In the reward details screen, the loop that reads each entry of the "rewardList" array calls its JSON object `fans`. Nothing here deals with fans, so the name misleads anyone reading or maintaining this parsing code. Give the per-entry variable a neutral name that fits what it holds, with parsing behavior left exactly as it is.

Today the code pulls the "rewardList" JSONArray out of the response and walks it with index j. For each element it takes a JSONObject called `fans` and copies uid, reward_type, reward_num, reward_gr, rid, status, stringreward_time, reward_time and reward_type_name into a new RewardDetailsEntity, which it appends to rewardList. The name `fans` probably comes from another list-parsing loop. Here it suggests the wrong data and makes the block harder to read. I'll call it `item`, a plain name for one element of the array. A more specific name would mean guessing what a reward entry is called elsewhere in the project.

This is a local rename inside the loop body. Every read from the object has to switch to the new name, and none can be missed. The keys, the opt* methods and the entity fields stay exactly as they are, including the oddly spelled `reward_tpye`, since renaming that field would affect other code. Because nothing else changes, no new test is needed. An existing parsing test, if there is one, should still fill the same entity values from a sample "rewardList" payload.